The coupon list screen and several sibling activities still reach the shared loading dialog through `getDialog()` calls. The base activity's dialog should be used as the `dialog` property. The coupon claim button check should match the item layout's `tv_receive` id so the screen builds and the claim tap still works.

Right now CouponListActivity shows the loading dialog with `getDialog().show()` before `getData(0)`. It dismisses it with `getDialog().dismiss()` after the claim request and after the list load, whether or not the result is null or ret is 1. The claim branch matches on `R.id.tv_acquire`. I want BaseActivity's loading dialog used as the property `dialog` and Gson as `gson`. Probably the model fields also read as `isEvaluate` and `isDefault`, and the claim button id in the coupon item layout is probably `tv_receive`. The call sites need to follow that. If the listener kept the old id, the tap would never match and nobody could claim a coupon.

I'm renaming at each call site and not adding `getDialog()` wrappers back to the base class. Compatibility shims would just leave two ways to do the same thing. The same edits go into MyInventInfoActivity, MyInventListActivity, ToAddCommentActivity and AddressListActivity. The `super.` qualifiers in AddressListActivity are fine to keep as they are. Behaviour should not change: show before each request, dismiss on every result. A test should check that tapping the claim button as a guest opens login, that a logged-in tap sends the claim, and that the dialog closes even on a failed result.